In OnboardHelper, the NotificationStyle constructor and its equality check use a generic name, "str", for the tracking string. A reader cannot tell what the value means without tracing it to the field. The parameter and the local should carry names that say what they hold. Behaviour must stay exactly the same.

NotificationStyle's constructor takes a layout int and a String called str. It calls str.getClass() so that a null tracking value throws NullPointerException, then stores it in this.tracking. In equals, after the type check, tracking is copied into a local also named str and compared with Intrinsics.areEqual against the other instance's tracking. The name hides what the value is. I am renaming the constructor parameter to tracking, so the assignment reads this.tracking = tracking. The local in equals becomes ownTracking, which keeps it visibly apart from notificationStyle.tracking.

I am keeping the getClass() null check rather than swapping in another null-check idiom. The doc comment describes that exact call, and this is a naming cleanup only. Probably nothing else depends on parameter names, but callers are worth a quick scan. A test should pin down three things: a null tracking still throws NullPointerException; equal layout and tracking values compare equal; and different tracking values do not.